Callers that work with a city group want to get the names of its cities as a plain list of strings. Today CityGroup offers no such accessor, so those call sites cannot build or compile. A group with no city list should give an empty list, not fail.

CityGroup keeps its cities in `citys`, an untyped collection that can be null, and elsewhere the code walks it by casting each element to City. The display name of a city is held in City's weatherId field, filled from the JSON name; the city-click listener already relies on this when it compares the tapped item's name against getWeatherId(). Some call sites use a different method name to ask the group for its city names. I will add a small accessor with that name rather than rename those callers.

The accessor builds a fresh List<String> from getWeatherId() of each City. It returns an empty list when `citys` is null, so callers need no null check. The cast to City matches how other code treats the elements. I need to import java.util.List. A test should check the order of the names and the result for a null city list.